Redeeming a VIP code on the code-entry screen sends the code to the server twice for a single press of Enter or D-pad center. One press should submit the code once, then show the VIP screen with its expiry date and a matching confirmation toast.

The key listener in InputCodeFragment handles KEYCODE_DPAD_CENTER and KEYCODE_ENTER by building a GetVipEvent and queuing it on ConnectionService whenever the input is non-empty. It never looks at the event's action, so a press probably reaches it once for key-down and again for key-up, and each one queues a request. I'll add a check for KeyEvent.ACTION_DOWN beside the length check, so only the down event submits. That keeps both keys working and keeps the empty-input guard. Tracking a "submitting" flag would also work, but it would add state that has to be reset on failure, so filtering on the action is simpler.

The VipPayJobTest case should press "enter" straight from the input field and record how many API requests existed beforehand. It then waits for VIPFragment to show a first text beginning "VIP expires on ". It takes the expiry from that text and checks that the latest toast reads exactly "Code accepted. VIP until " plus the same date. Reading the date from the screen, not the toast, probably avoids trusting a toast that a duplicate response could have replaced. Finally, it asserts that exactly one request with order "get_vip" was sent after the press.